In the live channel's programme list, rows for programmes still to come show the wrong text. Their row position is passed to setText as if it were a string resource id, which yields a garbage string or a crash. Upcoming programmes should show their reservation status instead.

Today the static helper _۟ۢۨۤۧ takes a TextView and an int and calls view.setText(resId). The call site passes the row's position, though, not a string id. So setText treats a small integer as a resource id. That resolves to some unrelated string or throws a resource-not-found exception. The adapter's own comment says that rows after the selected one "show text set from their position", which is exactly this bug. What those rows need is their reservation status.

I'll keep the helper's signature and rename the parameter to position. I'll delegate to LiveEpgAdapter.highlightCurrentEpg(view, position), which marks the row by the saved reservation. That keeps the status logic in the adapter, next to the rest of the row rendering, rather than duplicating it here. I still need to check that highlightCurrentEpg handles positions past the list's end. A test should show that future rows never display a stray resource string and that they reflect whether a reservation was saved.